The generated compare classes decide whether XA and XD count as "similar" by testing the two getter results with ==. When a getter returns an object, such as a boxed number or a String, two equal values held in different instances are treated as different. The attribute is then left out of the similar results even though both sides agree. These attributes should be recorded as similar whenever both sides are set and the values are equal by value, across all the compare classes, so that results do not depend on object identity.

In the IDSChunk comparison, the XA block first checks hasXA on both sides and lets the entry through only when both are set. It then compares getXA() from this and from obj with ==. The XD block has the same shape. The existing comment admits the catch: which equality == gives depends on the type the getter returns. For primitives it compares values. For objects it compares references, so two equal strings or boxed values can fail the test and no similar entry is recorded. The other compare classes, such as PowerSupplyCompare, FilterCompare, SMSQueryCompare, MpioPathCompare, ProcessPoolCompare and NetworkTopologyCompare, follow the same pattern, so the fix has to be applied uniformly in every one of them.

I am replacing == with java.util.Objects.equals. It compares by value and treats two nulls as equal. Calling .equals on the left getter would throw if it returned null, and I don't want to depend on the has-flags ruling that out. If a getter returns a primitive, Objects.equals autoboxes it and keeps value semantics. I am not changing the surrounding has-flag conditions: an entry is still added only when both sides are set and equal, and unequal values still add nothing. I am also updating the comments so they describe value-based, null-safe equality and no longer hedge about what == does.

A test should build two chunks whose XA values are equal but held in distinct instances, for example new String or a boxed Integer outside the cache range, and check that XA now appears in the similar results. A second test should check that different values still produce no entry, and a third that one side being unset still adds nothing. XD needs the same tests.